A struct parameter holding a list of values reports the wrong content length and can crash when it prints. The content length it returns does not match what is serialized. After the values are replaced through the extend-value setter, the cached length still reflects the old values. When one slot in the list is empty, reading that slot's string, its truncated printable form, or the joined value throws a NullPointerException. Lengths should track the current values, and empty slots should read as null or be skipped.

Right now getContentLength returns getSerializedLength() whenever hasValues() is true. The content length should be a short-sized prefix plus the sum over the params, and that sum is what getSerializedContentLength() gives. I still need to check what getSerializedLength adds. It probably counts more than the content field should. So I'll build the result from CBytesFacilities.LEN_OF_SHORT plus getSerializedContentLength(), not patch getSerializedLength. Other callers may rely on its current meaning.

getSerializedContentLength caches its sum in pSerializedContentLength and recomputes only while that field is 0. setExtendValue allocates a fresh pValues array and refills it, but leaves the cache alone. After any earlier nonzero computation, the length stays stale. I'll set the cache to 0 right after the new array is allocated, before the slots are filled. I'll also update the doc comment so it says setExtendValue is the one place that clears the cache. Other writers of pValues still won't invalidate it, and I'm leaving that as documented.

The comment in setExtendValue says a non-CStructParam argument leaves its own slot null. Yet getStringValue, getTruncatedPrintableValue and getValue all dereference pValues[aIdx] after only checking hasParam. I'll add a null check to each. The two getters return null for an empty slot. getValue still writes the ';' separator but skips the value, which keeps positions stable. Tests should cover four things: content length after values are replaced via setExtendValue, a list with a null slot read through all three accessors, the joined string's separators, and that getContentLength equals LEN_OF_SHORT plus the summed content length.